In CfPackageRunScheduleRule, the store and delete methods track whether the method opened its own broker with a flag named abortBroker. The name is misleading. The flag does not mean "abort the broker". It means this method created the broker and therefore owns the transaction and the broker's release. Readers can easily misread the commit, abort and release conditions. The sibling persistent classes are being tidied at the same time. The flag's name should say what it means, and behaviour should not change at all.

Today store and delete both start with a local boolean set to false. When the caller passes a null broker, the method creates one from "repository.xml", sets the flag, and begins a transaction. It then stores or deletes this. It commits only when the flag is set. On any Throwable it aborts only if the flag is set and the broker is in a transaction, then prints the trace and rethrows it wrapped in a RuntimeException. In finally it releases the broker only when the flag is set. The flag therefore governs commit, abort and release together. Calling it abortBroker describes just one of those three uses, and it reads as if the broker itself gets aborted.

I'm renaming it to ownsBroker. That matches the existing comments ("True only when this method opened the broker…", "Same ownership rule as store"). It also matches the wording in CfPackageBuy, which gets the same rename, so the two classes read alike. The auto classes use inOwnTransaction and are having their parameter renamed from transaction to broker. I could adopt inOwnTransaction here too, but the flag covers the broker's release as well as the transaction, so ownsBroker fits better. I'm keeping the change to a pure rename rather than restructuring into try-with-resources or a shared helper, because the goal is readability with no behavioural change.

There are no new edge cases. If createPersistenceBroker throws, the flag is still false, so nothing is aborted or released, exactly as before. A caller-supplied broker is still never committed, aborted or released here. Every occurrence in both methods must be renamed so that nothing still refers to the old name. Existing tests should pass unchanged. The key cases are a null broker, which is committed and released, and a passed broker, which is left open with its transaction untouched even when the store or delete fails.